The category deserializers decide where an element ends by comparing the token returned from the tokenizer with the bare literal 3. The same magic number shows up in the end-of-element check after the children are read and in every child-matching condition. Comments have been added in places to explain it, and they are already uneven. Readers can't tell what the number means without checking the tokenizer. The code would also break quietly if the tokenizer's numbering ever changed. I'd like these checks to say in the code itself that they test for the end token, across the category deserializers, with no change in parsing behavior.

At present the add-category deserializer's top-level method calls the inner deserialize, which returns the last token code. It then throws a MessageProcessingException naming the unexpected element's namespace and local name when that code is not 3. Inside the inner method, each optional child (authInfo, category, parentKeyedReference) is guarded by the condition tok != 3. That condition is followed by a match on either the standard qualified name in the category namespace or a substitute name registered in the mapping. Each guard reads 3 as "the enclosing element's closing tag has been reached, so there is nothing left to match." The sibling deserializers for delete_category, Category, get_rootPath and get_rootCategory repeat the same pattern.

The problem is readability and coupling, not behavior. The value 3 is the tokenizer's own code for an end token, and the deserializers carry a private copy of it. Some places have comments like "tok 3 marks the end of the enclosing element" or "3 marks the closing tag of the element," and others have nothing. Tokenizer exposes an END_TOKEN constant, so I'll compare against Tokenizer.END_TOKEN everywhere. That puts the meaning in the code and ties these checks to the tokenizer's definition. Before relying on it, I need to confirm that END_TOKEN's value really is 3. If it is, the change is a pure rename of a literal and every comparison keeps its result. I also need to confirm that Tokenizer is in scope wherever it's referenced, because some files may need an import.

The other option the code suggests is a local named constant in each deserializer, or simply leaving the literal and making the comments uniform. A local constant would still duplicate the tokenizer's value in many places. Comments drift, as the existing inconsistent ones already show. Referencing the tokenizer's own constant is the only choice that keeps a single source of truth. Once the comparison reads Tokenizer.END_TOKEN, comments that exist only to decode the number are redundant. I'll drop those, such as "tok 3 marks the end of the enclosing element" and "3 marks the closing tag of the element." I'll keep comments that explain real logic, such as the substitution-name rule or why an extra child fails the closing-tag check. Some of those still mention 3, for example "a closing tag (3) skips both tests" and "the caller then rejects it because tok is not 3." Those should probably be reworded to refer to the end token too, so they don't contradict the code.

There are no edge cases in the logic itself. The short-circuit order stays the same: the end-token test still comes before the name match. That ordering matters because the readToken and nextNonWhitespace calls are paired at each step, and the namespace and local name of an end token must not be matched as a child. The error message text is unchanged.

The same substitution is needed in every deserializer that shares this pattern, not only in add-category. That includes delete_category, Category, get_rootPath and get_rootCategory, plus probably others generated in the same style. I'll search the package for comparisons of tok against 3 so none are left behind.

For tests, existing deserialization tests should pass unchanged. What's worth pinning down is three things. A well-formed add_category with authInfo, category and parentKeyedReference must deserialize fully. A document with an extra or misplaced child must still raise MessageProcessingException with the unexpected element's qualified name. An element that uses a mapped substitute name must still go to the mapped deserializer. A small assertion that Tokenizer.END_TOKEN equals the code the tokenizer returns at a closing tag would also protect against the constant and the tokenizer drifting apart.